The DBHelper class is cluttered with throwaway local variables. Many of its small data-access methods fetch a DAO from the session, store it in a local, and use it once on the next line. In clear() one of these locals is named ScheduleSwitchs, with a capital letter and an odd plural, which reads like a type and not a variable. Please tidy these methods so each is a single direct statement and the file carries no unneeded imports. Behaviour must not change: the same records should be loaded, saved and deleted as before.

Many methods in DBHelper follow the same two-line pattern. They pull a DAO off getDaoSession() into a local, then call one method on it. clearOwnClassesByUserId, clearApplyingClassesByUserId and clearEnrolledClassesByUserId call deleteInTx with the result of the matching getter for that user id. getScheduleSwitchStatusByUserId calls load(userId), and saveOrUpdateScheduleSwitchStatus calls insertOrReplace. clear() repeats the pattern six times, calling deleteAll on the schedule switch status, communication gap, own class, enrolled class, applying class and contact info DAOs, between two MLog.i lines. Each local is used exactly once, so it adds a line and a name without making anything clearer. The name ScheduleSwitchs in clear() breaks Java naming conventions and makes the code harder to read.

My plan is to chain the call directly off the session accessor, for example getDaoSession().getOwnClassDao().deleteInTx(...). This keeps every method to one statement and gets rid of the bad name. I also considered fetching the DaoSession once into a local at the top of clear() and reusing it. I'm not doing that. The rest of the class already calls getDaoSession() inline, and a single local would bring back the kind of variable I'm trying to remove. Whether getDaoSession() is cheap to call repeatedly doesn't matter here, because the current code already calls it once per DAO, so the number of calls stays the same.

Behaviour has to stay identical, and it does. Evaluation order is unchanged: in the clear-by-user methods the DAO is fetched before the argument expression is evaluated, both now and after the edit. The getter queries inside deleteInTx still run first as arguments. Return values stay the same: getScheduleSwitchStatusByUserId still returns whatever load gives back, including null when nothing is stored, which the Javadoc promises. In clear(), the order of the six deletions and the two log messages stays the same.

Once the locals are gone, the ScheduleSwitchStatusDao type is no longer named anywhere in the file, so its import becomes unused and should go. OwnClassDao is also imported. I need to check whether some other part of the class still refers to it, probably in a query builder in one of the getters, before deciding to keep it. The same check applies to ApplyingClassDao, EnrolledClassDao, CommunicationGapDao and ContactInfoDao: for each one, I'll confirm whether any use remains and remove the import only if none does. No other files should need changes, because no public signatures change.

For testing, the existing behaviour is what needs pinning down. clear() should still empty all six tables. Each clear-by-user method should remove only that user's rows and leave other users' rows alone. After saveOrUpdateScheduleSwitchStatus, getScheduleSwitchStatusByUserId should return the saved status, and it should return null for an unknown user id. A successful compile with no unused-import warnings confirms the import cleanup.